The multi-URL download dialog does not behave reliably. If the server sends no content length, the download never completes: it neither tries the next URL nor reports success. An HTTP error response, such as a 404, is saved to disk as if it were the file. An error while writing is only logged, so the caller never hears about it. When one URL fails, the dialog closes even though the next URL is still downloading. Each download should end in exactly one success or failure report, and the dialog should stay open until the last URL is done.

Right now `onResponse` reads the body in a loop and decides what happens next from `progress`, which is computed against `response.body().contentLength()`. Only when `progress == 100` does it post `downloadFile(position + 1)` or, on the last URL and while `isShowing()`, dismiss and call `downloadSuccess(path)`. A response without a length reports a total that probably never lets progress equal exactly 100, so nothing ever fires. `response.isSuccessful()` is never checked, so an error page ends up written to `path`. The catch block only logs, so `downloadListener` is never told about the failure. Separately, `onFailure` calls `dismiss()` before deciding whether there is another URL, which hides the dialog while a fallback download is still running.

My plan is to move the next-URL/success decision out of the read loop so it runs once the body has been fully read, whatever the reported length. The per-chunk progress UI update stays as it is. At the top of the try I throw an `IOException` carrying the status code when the response is not successful. In the catch I route every error into `onFailure(call, new IOException(e))`. That reuses the existing fallback logic, so error statuses and write errors go through the same path as network errors: try the next URL, or report `downlaodFail` after the last one. In `onFailure` I move `dismiss()` into the last-URL branch, so the dialog stays up across fallbacks. The finally block still closes both streams.

A test should run a local HTTP server and cover three cases. A chunked response with no length must still deliver `downloadSuccess` with the path. An error status on a non-final URL must fall through to the next URL with the dialog still showing. An error on the last URL must dismiss the dialog and call `downlaodFail` exactly once.